When exporting, if writing the text to the temporary export file fails partway (for example, the disk is full), the output stream is never closed. A file handle leaks on every failed export. The stream should always be released, whether the write succeeds or throws.

Right now the export opens a FileOutputStream on "temp_export" in the app's files directory, writes content.getBytes() to it, and then calls close(). Close is an ordinary statement after the write. If write throws, execution skips it, and the descriptor stays open until the stream is garbage-collected. The comment about returning null "when the save threw" suggests an enclosing catch probably turns that failure into a null result, so the leak goes unnoticed. I'll put the write in a try and the close in a finally, so close runs on both paths while the exception still goes to whatever handles it now.

Try-with-resources would be tidier. I'm keeping the explicit try/finally to keep this change small and independent of whatever minimum API level the project targets. That choice probably deserves a look later. One edge case: if close itself throws after a failed write, its exception replaces the original write error.

A test should force the write to fail and check that the stream is closed. It should also confirm that a normal export still writes the full content and returns the MediaStore Uri from ExportHelper.saveToMediaStore.